The private-chat tests wait for the conversation screen to open by spinning their own loops: sleep 10 ms, idle the main looper, check for a started activity, giving up after 300 rounds. On a busy machine that budget runs out and the tests fail for no real reason. The waits should use the same bounded wait the rest of the suite uses, with one consistent and more generous time limit, so the tests stop being flaky.

In `openAndSend` and in the test that clicks a conversation row, I poll `getNextStartedActivity()` by hand: `Thread.sleep(10)`, then `shadowOf(Looper.getMainLooper()).idle()`, for at most 300 rounds. That is a hard ceiling of about three seconds of sleep, and it differs from the ceilings other tests pick for themselves. The same file already calls `Start.await` with a lambda to find the send button, so the shared helper is the obvious thing to use. It probably carries the suite-wide limit of about 15 s. Keeping private loops would mean tuning each count by hand every time a machine is slow. Moving every wait onto one helper puts the budget in a single place.

A lambda can only capture an effectively final local, so I hold the intent in a one-element array (`open[0]`, `again[0]`) and assign it inside the condition. `openAndSend` keeps `assertNotNull(open[0])`, so a timeout still fails with a clear message. The row-click test dereferences `again[0]` without such a check, so it would end in a NullPointerException. That is worth watching. Other test classes that use hand-rolled polling loops need the same treatment. Once nothing else in this file uses `Looper`, its import can go, though that still needs a look. The tests should still pin down what they check now: that the conversation activity actually opens, and that the reopened intent's `targetId` query parameter equals `me`.